Each press on the pop-up menu starts a new Timer whose thread keeps running after its single delayed task has fired. Repeated taps pile up background threads for as long as the menu is in use. Separately, a late "clear selection" message can wipe a highlight that should still be showing. Timers should end once they have fired, and stale clears should be ignored.

On ACTION_DOWN the view creates a Timer and schedules StartDrawSelect_task after 400 ms to post message 512. In the touch branch that sets m_bDrawBackground and invalidates, it creates another Timer for ClearDrawSelect_task, which posts 514 after 100 ms. Neither Timer is ever cancelled. A java.util.Timer keeps its thread alive after a one-shot task, so every touch leaks a thread. I declare each Timer as a final local before building its TimerTask and call timer.cancel() inside run() right after sending the message. Cancelling from inside the task is allowed and lets the thread exit once the task returns. A Handler postDelayed would avoid the threads entirely, but keeping the Timer structure keeps the change small.

The 514 handler clears m_selectItem without checking anything. A clear arriving after the state has moved on can drop a selection that should stay. I gate it on m_bDrawBackground. Whether anything resets m_bDrawBackground to false between arming and firing still needs a look, because the gate only helps if it does. Tests should check that timer threads do not accumulate across many taps, and that 512 and 514 still arrive after their delays.